Reading the game's timer speed in tests is clumsy and duplicated. One test class keeps its own private helper, and another repeats the long reflective cast inline in each assertion. Any test checking what Speed or Timer set should read it the same short, shared way.

Right now MiscModulesTest has a private timerSpeed() that reflects the "field_71428_T" field out of mc, casts it to net.minecraft.util.Timer and returns field_74278_d. MovementModulesTest doesn't use that helper. It writes the same reflective cast directly inside its assertEquals calls for Speed, once for 1.08f and once for 1.0f. Both classes extend GameFixture, so the natural home for this is a protected timerSpeed() on the fixture, next to the other test helpers like the render one. I prefer that over a static utility because it needs the fixture's mc.

GameFixture then needs imports for ReflectionUtil and Timer. MiscModulesTest drops its private copy and its now-unused ReflectionUtil import, and probably keeps calling timerSpeed() unchanged. MovementModulesTest switches to the helper and drops its Timer import. It may still use ReflectionUtil elsewhere, so I'll check before removing that import. The behaviour is unchanged: the Speed test should still pin 1.08f while Speed is on and 1.0f after toggling it off, with zero delta.